On the online experts list, a status error while loading a later page switches the screen to the empty state, hiding the experts already loaded. A failed load-more should keep the current list, and only a failing first page should show empty, matching how successful responses behave.

In `ExpertOnLineP`, the status-error callback does three things. It ends either the refresh or the load-more, probably based on whether `page` is 1, as the `refreshComplete` else-branch suggests. It then calls `onLineListener.setEmpty()` unconditionally, and it dismisses `loadingDialog` if there is one. That unconditional call is the bug. A server error on page 2 or later tells the view it has nothing, even though earlier pages are on screen.

I'll wrap the call in `Integer.parseInt(page) == 1`. That uses the same page check and string parsing the surrounding code already relies on. I'll keep the spinner handling and dialog dismissal as they are. The network-failure callback still calls `setEmpty()` for any page, so it still needs a look. Here I'm only dropping "also" from its comment, since the two paths no longer match.

A test should cover three things. First, a status error on page 2 calls `loadMoreComplete` and not `setEmpty`. Second, a status error on page 1 calls both `refreshComplete` and `setEmpty`. Third, the dialog is dismissed in both cases.